This report list screen, and several others such as the hand-over, attendance-detail and report-adapter code, call null-check and uninitialized-property helpers through a class in the package `z.o.c`. Its methods have single-letter names (`l`, `d`, `e`, `c`), and some files import the same helper under a different class name (`h`). Nobody can tell at a glance what each call checks or throws. I want these screens to use the standard Kotlin runtime helpers under their real, descriptive names, with the same behaviour as today, so the code is readable and stops depending on that unclear package.

Today `ReportListFragment` imports `z.o.c.Intrinsics` and uses four of its methods. `l(name)` sits in every getter and field read where a lateinit-style field such as `rooms`, `recyclerView`, `refreshLayout`, `spnFilter`, `spnRoom`, `tvSytalio`, `llFilter`, `imvSytalioTime` or `llSytalioTime` is null, and it is always followed by `throw null`. `d(value, text)` follows each `findCachedView` lookup and a few library calls, such as the popup's `MenuItem`, `Calendar.getInstance()` and `String.format`. `e(value, name)` guards the activity passed as "ctx" and the spinner callback's `adapterView`. `c(value)` guards the `Date` that `SimpleDateFormat.parse` returns.

Each of these lines up with a method in `kotlin.jvm.internal.Intrinsics`, judging by how they are used. A null guard on a field that ends in `throw null` matches `throwUninitializedPropertyAccessException`. A check that carries the source expression as text matches `checkNotNullExpressionValue`. A named argument check matches `checkNotNullParameter`, and the bare one matches `checkNotNull`. So the work here is a swap of the import plus a rename at each call site, and the call shapes and arguments stay as they are. I prefer this over wrapping the odd helper in a local, nicely named facade. A facade would keep the dependency on `z.o.c` and add a second name for the same thing. The standard class is what any Kotlin-aware reader already knows. Writing plain Java null checks by hand would also change which exceptions are thrown and what their messages say, and I want the behaviour to stay put.

A few cases need care. The `throw null` after each `throwUninitializedPropertyAccessException` call has to stay. The helper always throws, but the Java compiler does not know that, so without it the getters would not compile, or they would fall through to return a null. Where `checkNotNullParameter` is called on a local, as in "ctx" for `requireBaseActivity()`, I keep it as the parameter check rather than switching it to the expression check, so the exception type and wording stay the same. The `checkNotNull(time)` sits inside a `try` that catches only `ParseException`. If it ever fired, its exception would escape that catch, and this is probably the same as what `c` does now. The message strings such as "mRooms" and "java.lang.String.format(format, *args)" stay exactly as they are.

This is not limited to one file. `HandOverActivity` imports `z.o.c.h` and calls `h.d` and `h.e`, which need the same mapping to `Intrinsics`. `AttendanceDetailActivity` and `ReportAdapter` use `z.o.c.Intrinsics` the same way as this fragment. I need to search the whole project for any remaining import from `z.o.c` so the conversion is complete. The build also needs a look to confirm the Kotlin standard library is a declared dependency. Once nothing references the old package, I can consider removing it, but that is a separate step.

For testing, the key point is that behaviour does not change. Calling a getter such as `getRooms()` or `getSpnRoom()` before the field is assigned should throw Kotlin's `UninitializedPropertyAccessException`, with a message that names the property ("mRooms", "spnRoom"). After `onViewReady` binds the views, the getters should return them without throwing, and the refresh layout should end up disabled and showing its refreshing state.

A simple fragment test can check both states, before and after `onViewReady`. Beyond that, compiling the module and grepping for `z.o.c` confirm the rest of the migration.